The session effect that starts the practice recording screen names its inputs as if it handled a task repository and task, unity, status, route and draft states. The values it actually receives are the camera preview view, the video capture, the error text, the countdown, the active recording, and the interrupted and stopping flags. The class comment repeats the wrong names, so anyone tracing which state reaches the listener, the pause observer or the returned disposable is misled. Rename the parameters and locals, and fix the comment, so they match what each value is. Behaviour must not change.

Right now SessionEffect takes a Context, an Executor, a LifecycleOwner, a d1.m_2 and six state holders, and copies them into fields named $taskRepository, $taskState$delegate, $unityState$delegate, $countdown$delegate, $statusState$delegate, $routeState$delegate and $draftState$delegate. The constructor parameters are either generic (mutableState, mutableState2 and so on) or carry the same misleading names. invoke then reads those fields into locals called repository, taskState, unityState, statusState, routeState and draftState. Following the values to where they end up shows their real roles. The d1.m_2 and the first two states go to o0.f alongside the lifecycle owner, and that is where the preview view, the video capture and the error text are used. The int state and the other three states go to PauseCleanupObserver, which handles the countdown, the active recording, and the interrupted and stopping flags. The class comment describes the effect in the wrong vocabulary as well.

So the problem is only naming, but it costs something. A reader who sees statusState passed to PracticeEffectDisposable will reason about a "status" when it is actually the active recording. That mistake is easy to make whenever someone touches the dispose path.

I am renaming the constructor parameters and the invoke locals to previewView, videoCapture, errorText, countdown, activeRecording, interrupted and stopping. I am also renaming invoke's raw argument to scopeArg and rewriting the class comment and the inline comment above the observer. The fields themselves keep their current names. They are public, and other code may read them, which I still need to check. Renaming them would widen a purely cosmetic change into one with more risk. Because invoke copies each field into a well-named local right away, the odd field names appear in only one place.

The order of operations and every argument position stay exactly as they are. The null check on the effect scope still runs before any future or observer is created, and the same disposedRef instance still goes to both the listener and the disposable. The listener is still registered on the constructor's executor rather than on the callback executor used for the mapping step. The main thing to get right is the order of the state arguments. The rename has to follow the existing positional order, so that the eighth argument, which becomes activeRecording, is still what reaches both the observer's second slot and the disposable's last slot. Swapping two names by mistake would put the wrong labels back with nothing to catch it.

For consistency I am applying the same kind of rename in nearby code. PracticeEffectDisposable's last constructor parameter becomes activeRecording, while its resultState field keeps its name. SessionTask's parameters become recording, stopping, countdown and viewModel. RecordingEventHandler and RecordingCreator get clearer local names, such as draftId, practiceDir and clipFile. None of this changes what any of those classes does. Any call sites that construct SessionEffect positionally need no edits, but I should check that the states they pass really match the new labels.

A test should build SessionEffect with distinct state instances and invoke it with a scope. It should then assert three things: the listener receives the fourth through sixth arguments, the observer receives the countdown and the last three states, and the returned disposable holds the same disposedRef, owner, observer, task, scope and active-recording state. A null scope should still throw before the lifecycle observer is added.